In the device authorization API, the parameter for the person being invited is called `inviteId`, but it is sent as `account`. A comment is needed just to explain the mismatch. `invite` and `multiInvite` should name the parameter after what it is, so callers know to pass an account and not some ID. Behaviour must stay the same.

In `DeviceAuthApi.invite`, `deviceId` and `inviteId` go into a TreeMap. `inviteId` is stored under the key "account", and the javadoc already lists the request data as deviceId and account. `multiInvite` does the same under "deviceIds" and "account". The only fault is the name: "inviteId" suggests a user ID, which is probably why the clarifying comment was written. I rename the parameter to `account` in both methods and drop that comment, since the name now says what it said. The keys and values in the map stay the same. Because Java passes arguments by position, no caller breaks.

Keeping the name and only rewording the comment would leave the mismatch in every signature that callers see. So I also rename the upstream parameter in `DeviceAuthManager` (`invUserId` → `account`) and update its javadoc `@param`, so the name holds all the way down. The comment about `deviceIds` being one unsplit String stays, because it is still accurate. A test should check that both methods still send the value under "account" and the device IDs under their existing keys.